The reactions bottom sheet has fallen out of step with the code around it. The shared bottom sheet component now takes differently named parameters. The reaction delegate's intent for closing the sheet is now called `OnCloseModal` instead of `ResetState`. The user skeleton also needs to be reached in a different way. As a result, the reactions modal no longer builds. The modal should keep working as it does today: it is visible whenever there is a reaction state, shows a skeleton while loading, lists reactions, and closes both on dismiss and from the error card's action.

Right now `ReactionsModal` calls `RaltefenBottomSheet` with `style`, `colors`, `backgroundColor`, `visible` and `onDismiss`, and passes the body as a trailing lambda. Both dismissing the sheet and tapping the error card dispatch `ReactionIntent.ResetState(analyticsPageType)`. The loading branch calls `UserSkeleton` with a named modifier and count. The sheet's API now names these `type`, `config`, `contentBackground`, `isExpanded`, `onDismissRequest` and `content`. The intent that closes the modal is `ReactionIntent.OnCloseModal`. So this is a rename-and-rewire job, not a behaviour change.

I keep every value exactly as it is. The style is still `BottomSheetStyle.Default` with the same title, the `DefaultKdsColors` instance, the drag handle, and the surface primary background. Visibility is still `reactionsListState != ReactionState.None`. Both the dismiss path and the error card switch to `OnCloseModal` with the same `analyticsPageType`, so analytics keep getting the page type. I pass the body explicitly as `content`. I could keep the trailing lambda, but naming it keeps it in line with the other renamed arguments. The skeleton is now reached through `UserSkeletonKt.UserSkeleton`, with positional arguments: the modifier, `reactionsState.reactionsCount`, then `0`, `currentComposer` and `0`. That form is unusual and unclear. I still need to check that the second position really is the row count and that the trailing values match what that function expects. The `UserSkeleton` import changes to match.

The edge cases stay as they are. `ModalTitle.NoneTitle` still returns before the sheet is built, and `ReactionsBody` still returns early for `ReactionState.None`. Tests should pin down four things. Dismissing dispatches `OnCloseModal` carrying the page type. The error card's click dispatches the same intent. Loading renders a skeleton sized by `reactionsCount`. The sheet is expanded exactly when the state is not `None`.